The chauffeur car screens have two bugs. Dismissing the city picker with Back keeps appending the full city list, so the list fills with duplicates. The local package's DA charge is also read from the wrong JSON entry, so the local fare can be wrong.

In the Deluxe chauffeur fragment, the dialog's back-key handler calls location_List.addAll(ShareData.spiner_pick_chauffeurlocation_list) without clearing the list first. Each dismissal therefore appends another full copy of the cities. I clear location_List before refilling it, so the list only goes back to the shared list. Back after an unfiltered search still ends with exactly one copy of each city. The Sedan, Minivan, Luxury and Suv fragments have the same handler and get the same fix. Suv also refills in the emptied-search branch, which needs the clear too.

The second bug is in building Car_local. Every other local field comes from jsonObject_cpackage80, but localda comes from jsonObject_car_info, which the Luxury comment says is the "transfer" entry. I read local_da from jsonObject_cpackage80 and make the same swap in the sibling fragments and All_Chauffeur. A test should feed a response where transfer and local carry different local_da values and assert that Car_local gets the local one. It should also check that the list length stays the same after repeated back presses.